The doc comments in LearnDetailFragment (and MainFragment) refer to methods by unclear short names like c(), b(), F() and O(). A reader cannot tell which methods are meant. They should name the real Fragment lifecycle methods, so the warnings about land and the view cache can be followed.

The comments carry useful warnings. land stays -1 until arguments are found, and indexing the id arrays with -1 throws. newInstance expects an index in 0..15 for a shift. _$_findCachedViewById returns null without caching while the view is absent, and the cache is emptied for the next root view. But they point at c(), b(), F() and O(), names that probably match nothing a reader finds in the class. From what each comment describes, c() is where arguments are read (onCreate), b() is where the id arrays are indexed (onActivityCreated), F() is getView() and O() is onDestroyView(). I am replacing the names and leaving the meaning and the code alone.

MainFragment has the same problem: c(), F(), O() and f(), which is getActivity(). It should get the same treatment so both fragments read alike. Since only comments change, no test can check the wording. The new Robolectric tests probably still deserve a run, because they open a state page and so exercise the land indexing and the view lookups these comments describe.